In the color configuration selection dialog, a failed save of the color settings is only written to the trace. The user gets no message, the local indicator color map is refreshed as if the save worked, and Apply is disabled. Pressing OK with unsaved edits then closes the dialog and silently loses them. Also, with two of these dialogs open, the Apply button state of one dialog is controlled by whichever dialog was created last. A failed save should be reported to the user, leave the edits pending, and keep each dialog's Apply button its own.

Right now `butApply` is a static field assigned by the static `setButApply`. Every new `ColorConfigurationSelectionDlg` overwrites it, so `setApplyButtonStatus` in an older dialog acts on the newest dialog's button. Nothing about the button needs sharing, so I'll make the field and `setButApply` instance members and update the comments that describe it as static.

In `applyButtonActionPerformed`, the `PerfException` catch only calls `DebugTracer.trace(e)` and then falls through. Execution reaches `KPIColorInfo.getInstance().refreshIndicatorColorMap(...)` and the rest of the success path, which, going by the existing comment, disables Apply. I'll keep the trace, show a `JOptionPane` error with the exception message and the dialog title, and return, so the map is left alone and Apply stays enabled. A modal message is the least invasive way to report it; a status label would need layout changes. The OK handler calls `applyButtonActionPerformed()` when `isTableDataModified` is true and then always calls `cancelButtonActionPerformed()`, which closes the dialog even after a failed save. I'm relying on the success path being what clears `isTableDataModified`; I should check that, because the early return only leaves it true if that's so. With that in place, OK can re-check the flag after applying and return without closing if it is still set, so the user keeps the edits and can retry or cancel.

A test should make the save throw `PerfException` and check three things: the color map is not refreshed, Apply remains enabled, and OK leaves the dialog open. A second test should create two dialogs and confirm that toggling Apply status in one does not affect the other.